The navigation routes (SignupRoute and its siblings) and the invite link builder keep their URLs in an unclear type, `ng.h0_2`, built by the equally unclear helper `ec.ma_2.b`. Anyone reading or calling these routes cannot tell what kind of URL they hold. The public URL fields should use Ktor's standard `io.ktor.http.Url` type, so callers can work with them directly and the code reads plainly.

SignupRoute has two constructors. Each stores the raw strings, derives `primaryUrl` from `primaryUrlStr` through `ma_2.b`, and, when `secondaryUrlStr` is non-null, also calls `ma_2.b` on it and discards the result. That call probably exists to validate or parse the secondary string, so I keep it and keep its null guard. I also leave field order and the null handling unchanged. The same pattern runs through AppManifestRoute, AppLaunchRoute, the School* routes, SchoolInviteRoute and InviteLinks.linkFor. The fix has to be consistent across all of them, or the public field types disagree and callers mix the two URL types.

I am replacing the helper with `URLUtilsKt.Url` and retyping the fields as `io.ktor.http.Url`. I am not wrapping Ktor behind a new local helper, because a direct call makes the type obvious. Every other caller that reads `primaryUrl` or the other URL fields as `h0_2` needs a look, and so does any comment that names `ma_2.b`. A test should build a SignupRoute with and without a secondary URL. It should check that `primaryUrl` parses to the expected Ktor Url and that a null secondary string does not throw.